The application class no longer builds against the current versions of the messaging and preferences components. The MQTT configuration builder and the preferences singleton have had their APIs renamed or reshaped, and the startup code still uses the old forms. Startup should configure the MQTT client with the same values as before: a device-name-plus-random-UUID client id, the device name, the request interceptor, the app's client info string and automatic reconnect. Preferences should still be read after startup. Callers elsewhere also need an app-wide way to ask whether the current layout direction is right-to-left.

In onCreate, the application cancels the FOTA updater and then builds an MqttManager.MqttConfig. The builder calls are clientId, userName, cleanSession(false), interceptor, clientInfo and automaticReconnect. After that it sets the provider and codec, prunes expired errors and notifications, and calls AppPreferences.getInstance().init() before reading the first-use time. Related code is moving to the renamed APIs at the same time: the AppPreferences getters in LocaleManager, LocationHelper and the device list presenter, the ChargerDevice accessors, and the two-argument ConfigManager.openUrlSimple. This file has to follow suit or it won't compile.

For the MQTT builder, I map each old call onto its current counterpart and keep the arguments unchanged, except for the session flag. The client id prefix stays the device name plus "_" plus a fresh UUID. The device name goes to applicationName. The RequestInterceptor goes to serviceConfig. The device name and "IQOS Connect 5.76.1 STORE" go to appendUserAgent. Reconnect stays on through autoReconnect. The session flag is the one I have to be careful with. The old call was cleanSession(false) and the new one is keepAlive(true), so I need to confirm in the MqttManager builder that keepAlive(true) really means a persistent session and not a keepalive interval. Otherwise broker session behaviour changes without anyone noticing.

The explicit init() call on AppPreferences goes away. That is probably because the current getInstance() prepares the store itself, but I still need to check that reads like getApplicationFirstUseTime don't now hit an uninitialised store. I am also adding a static isRtl() next to the existing resource-boolean helper. It compares the configuration's layout direction to View.LAYOUT_DIRECTION_RTL so callers don't have to repeat that check. A test should pin down the MQTT config values, especially the persistent-session setting and the UUID-suffixed client id. It should also check that the first-use time is recorded only once across two starts, and that isRtl() returns true under an RTL locale configuration and false under an LTR one.